Several data binding classes compare variable ids against the literal 31 and pass 31 to notifyPropertyChanged. If the generated id table gets renumbered, these bindings quietly stop accepting or announcing their main variable. They should refer to the id by its symbolic name so they follow whatever the build assigns.

Right now setVariable in InfraredCodesListItemBinding routes a call to setPresenter only when variableId equals 31, and the setter calls notifyPropertyChanged(31). Siblings like ServiceListBinding, TitleBinding, MoodItemBinding and DialogTitleBinding follow the same pattern. A comment here even calls 31 "the generated id of the presenter variable". Since the value is generated, it can shift whenever a variable is added or renamed. Then setVariable returns false and change notifications go to the wrong id, all without a compile error.

I plan to import com.lordemex.android.BR and use BR.viewModel in both places. That swaps the literal for the same named id across these classes while keeping setPresenter as the target here. The id 20 checks in other classes still need a separate look. The now stale "31" comment deserves an update too. A test should set the variable through BR.viewModel and assert setVariable returns true and the presenter is bound.